The signed-in user is read everywhere through an accessor named getUser_2(), and that name says nothing about what it returns. Readers of the follow/unfollow and "bought nothing yet" logic have to look it up to learn that it is the current logged-in user, or null when logged out. I want it to have a clear name that says so, with no change in behaviour.

In this activity the accessor is used three ways. It reads getBought_count_all() once the uid is non-empty, to choose between the import page and the list. It is null-checked in the action_star click to send logged-out users to LoginActivity. After a successful follow toggle, it calls UpdateStarsNumber with -1 or +1 based on the already flipped is_follow flag. The comment next to the bought-count check names the accessor explicitly, explaining that an empty uid makes the && stop before it is touched, so that comment has to change with the call.

I am renaming to getCurrentUser() everywhere rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, and the call sites are easy to update. SameStyleActivity, ContentItemSameUser, ProductBoughtAdapter and ContentItemExp use the accessor the same way and change together, and the declaration in MainApplication probably changes too. It still needs a search for any remaining getUser_2 callers. The null checks and the short-circuit order stay exactly as they are. A test should confirm nothing changed: a null user still opens login without sending a request, following or unfollowing still moves the star count by one in the new direction, and a signed-in user whose bought count is "0" still gets none_order_page.